When reflections are turned on, the carousel's image adapter decodes every picture's resource a second time each time a view is requested. It does this even though the parent adapter has already put that image on the ImageView. This wastes memory and time while scrolling and keeps a Context field around only for that lookup. The reflected carousel should reuse the image it already has.

Right now getView calls super.getView, which probably already sets the picture on the returned ImageView. Then, when mReflected is true, it calls BitmapFactory.decodeResource with mContext.getResources() and the id from getItem(position). That produces a second full-size bitmap per view, just to feed reflect(). The mContext field exists only for this. A cleaner approach is to take the bitmap from view.getDrawable(), cast it to BitmapDrawable, and call getBitmap(). That drops the BitmapFactory import and the mContext field, and the constructor just passes context to super.

Taking the drawable avoids re-resolving the resource and matches whatever the parent actually displayed. The cast relies on PictureAdapter setting a bitmap-backed drawable. I still need to confirm that it uses setImageResource with ordinary bitmap resources and not nine-patch or vector drawables. A recycled convertView whose drawable is already a reflected bitmap is also a risk: reflect() would stack a second reflection unless super.getView always resets the image, and that needs checking. A test should check that each position shows exactly one reflection, including after views are recycled.